When the app starts with the server down and bills are taken on the local copy, syncing from the menu once the server is back does not give those pushed bills the server's next Numbers. They should carry on from the server's own numbering, on both SQL Server and MariaDB, so that bill numbers stay in sequence.

The push pass in DataSync opens a pair of transactions on offlineDb and mainDb. It saves the offline IsTransaction flag and restores it in the finally block. It does not touch AppHelper.isOffline. After a start with the server unreachable, that flag is true, and it stays true when the user syncs from the menu. The numbering for the pushed rows probably picks its database from AppHelper.isOffline. So the new Numbers are taken from the offline copy instead of from the server's getDatabase, and they do not follow the server's last Number.

The plan is to clear AppHelper.isOffline for the whole pass, the same way IsTransaction is handled. I save the value before the transactions begin and restore it in the same finally block, so an exception or invalid references still leave the app in offline mode. This keeps the change inside the pass and does not reset the flag for the rest of the app. The test sells on mainDb first, then starts offline and sells two bills on offlineDb. After the server comes back, it checks that offline Pos is empty and that the server holds the Numbers last+1 and last+2 with IsOffline = 1, on both back ends.